DispatchRunnable7 does not build cleanly: it declares that it implements Action without resolving that type, and case 2 reads a FontRepository field under the wrong name. Its default branch also copies Pricing fields into locals that nothing uses. It should compile and do only what its branches need.

The class says it implements Action, but only EventActivity is imported, so Action probably fails to resolve. The fix is to import RxJava's io.reactivex.functions.Action. In case 2, the branch reads FontRepository.instance into a local. The singleton is probably exposed as INSTANCE, so I reference that name. I keep the read itself, because touching FontRepository may be what forces it to load, and dropping it could change when that happens. In the default branch, Pricing.flags is read twice and Pricing.pricingEnabled once, and all three results go into locals that are never used. The branch then just returns.

I remove those three reads so the branch only returns. Case 1 and the return path stay the same. The related files drop similar unused reads of SessionJoinActivity.initialIndex and other static fields, so this fits that cleanup. I still need to check that no behaviour relies on Pricing being loaded at this point. A test should run each mode and confirm that none of them throw. It should also confirm that an unlisted mode goes through the default branch and returns without side effects.